SpeakingUiState keeps its two bold-position lists, listOfBoldIndexPosition and listOfBoldPosition, as collections.DebugLog. It also hashes them through MediationHelpers from the unrelated app.mapping package. Sibling challenge states such as ChoiceUiState and ChallengeBottomSheetUiState are moving to kotlinx ImmutableList for their list fields. SpeakingUiState should follow, so its constructor and copy take and expose ImmutableList for those two lists, and its hashing depends only on the shared GeometryUtil helpers. Callers that build speaking state can then pass the same list type used across the other challenge screens. Equality and the copy-with-mask behaviour must stay as they are.

Today SpeakingUiState declares listOfBoldIndexPosition and listOfBoldPosition as DebugLog. That type appears in the public fields, in the constructor, in the copy parameters and in the two local variables copy builds. hashCode folds these two lists in with MediationHelpers.hashCombine and uses GeometryUtil for the string, long and other parts. So the class pulls in two imports that have nothing to do with speaking state: collections.DebugLog and app.mapping.MediationHelpers.

The real need is consistency. ChoiceUiState and ChallengeBottomSheetUiState are switching their list fields to kotlinx.collections.immutable.ImmutableList. Their hashing of those fields is moving to GeometryUtil.hashField in the same nested pattern. If SpeakingUiState keeps DebugLog, whoever builds speaking state has to produce a different list type than for the other challenge screens. It also keeps a dependency on MediationHelpers for no reason.

I'll swap the type directly in every place it appears rather than adding a converter or a second constructor that accepts ImmutableList. This is a plain value holder. Overloads would only keep the old type alive and make copy ambiguous. The null checks through o10.e_2.i on both list parameters keep running the same way, so null lists are still rejected at construction.

In hashCode, I'll replace each MediationHelpers.hashCombine call with GeometryUtil.hashField, keeping the argument order and the multiplier 31. The nesting stays the same: rewardCash, speakingSentence, speakingSkipTime, the index list, the position list, then the error message and the dialog flag. The null-rewardCash branch still contributes 0. I should check that hashField combines the same way hashCombine did: the field's hash added to the accumulator times 31. Otherwise the hash values shift. That is only a problem if something compares stored hashes, which seems unlikely for UI state. What matters is that hashCode stays consistent with equals, which presumably compares the lists with equals. ImmutableList implementations should give value-based equals and hashCode, so two states holding equal lists still hash alike.

The copy mask logic is unchanged. Bit 32 keeps the source's index list, bit 64 keeps its position list, and mask 0 still takes every argument. The existing comments about a null source stay accurate.

Beyond this class, every caller that builds or copies a SpeakingUiState needs to pass an ImmutableList. That is probably the speaking view model and any preview or default-state factory, and those still need a look. Once no file references DebugLog or MediationHelpers.hashCombine, those may be removable, but I'll check first.

A test should build two SpeakingUiState instances from equal but distinct ImmutableList instances and check they are equal with equal hashes. It should also check that changing either list breaks equality. For copy, mask 511 should return a state equal to the source. Mask 0 should return one built purely from the arguments. Setting only bit 32 or only bit 64 should keep the matching list from the source. Finally, passing null for either list to the constructor should still throw.